The overlay service builds its views in code and sizes several children with bare numbers, -1 and -2, in the FrameLayout and LinearLayout params: the photo layer, the full-screen label, the inner frost panel, the control bar and the top button. Anyone reading the code has to remember what those values mean. The goal is for every size to say what it is, fill-the-parent or fit-the-content, so the layout reads plainly and reviewers stop tripping over it. The overlay must look and behave exactly as it does now. The main activity has the same kind of literals and should read the same way.

In the overlay service, `photoView` goes into `inner` with FrameLayout params of -1 by -1. `inner` goes into `outer` the same way. `fullLbl` goes into the bar's LinearLayout with -2 by -2. `bar` and `topBtn` take -2 for width and `dp(40)` for height. These numbers are the raw values of the framework's named sizes: -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. The code is correct today. It is just opaque, and a bare -1 sitting next to `dp(34)` or `dp(36)` looks like a pixel count to a careless reader.

I'll swap each literal for the named constant at the point where it's used. I'm keeping the existing constructor form, so the explicit `dp(...)` dimensions such as the bar's `dp(40)` height and the grip's `dp(36)` stay exactly as they are. I could write a small helper for "match both" or "wrap both". I'm not doing that, because the named constants already say what is meant and a helper would add an indirection for no gain. Since the values are identical, layout, measurement, touch handling and window flags don't change at all. The grip and the slider already use explicit sizes and a weight, so I'm leaving them alone.

The file needs `android.view.ViewGroup` in its imports. I still have to check whether the service already imports it before I add it. The main activity gets the same cleanup. Its WebView is added with -1 by -1, and it needs the `ViewGroup` import added. In the same spirit, the `-1` amplitude passed to `VibrationEffect.createOneShot` becomes `VibrationEffect.DEFAULT_AMPLITUDE`, which is the same value. Its nearby comment already talks about the default amplitude, so the code will finally match it. The `-1` inside `createWaveform` is the repeat index, not a size or an amplitude, so it stays.

The change is behaviour-neutral, so there's little new for a test to catch. The useful check is that the overlay still measures as before. The inner panel and the photo should fill the outer frame, and the bar and top button should keep their wrapped widths and 40 dp height.